Creating the database from the raw SQL schema resource has three problems. The resource stream is never closed. Whitespace-only fragments left after splitting on ";" are still handed to the database. Worst, a failing statement is only logged, so a half-built schema is kept and never retried. A failed creation should be undone and tried again on the next open.

Today the constructor reads the schema through IOUtils.toString on the result of openRawResource and never closes that stream. The creation loop splits the script on ";" and skips only fragments that are exactly empty. The trailing newline after the last semicolon, or blank lines between statements, therefore gets passed to execSQL. Each SQLException is caught, logged with the database name, and dropped. The helper then goes on as if creation had worked, and the database is marked created with missing tables.

To fix the stream I hold it in a local and close it in a finally block, so it is closed even if reading fails. For the blank fragments I trim before the emptiness check and leave the executed text as it is. For failures I keep the log line and rethrow the exception. Creation probably runs inside the open helper's transaction, so rethrowing should roll it back, and the next open should try again. That needs a look against how the method is called. The existing caveat about ";" inside literals or trigger bodies still applies and is out of scope. A test should check two things: a script with whitespace between statements creates every table, and a bad statement makes opening the database throw instead of leaving a partial schema.